The share-QR-code dialog and its sibling dialogs are hard to read and maintain. Their lifecycle overrides, root-view access and controller calls use opaque short names, so it is unclear which fragment callbacks run or what each call does. I want them to use the standard fragment lifecycle and view accessors and clearly named controller and view methods, with behaviour unchanged.

Right now `ShareQrCodeDialog` overrides `Q(Bundle)` and calls `super.Q`, and that is where it builds the `ShareQrCodeDialogController`. Both `onViewCreated` and `showQrCode` reach the preview image through a bare field `I`. `onViewCreated` also calls `showLoading()` on the controller's view and `executeWithError` on `rxController`. None of these names says whether `Q` is create or something else, or that `I` is the root view. The sibling dialogs show the same pattern with `a0`, `S`, `W`, `Y`, `c0`, the method `B()` and the field `g`. I'm renaming to `onCreate`, `getView()`, `subscribeObservable` (and `subscribeCallable` where the plain `execute` is used), and `showIfReady` on the view interface. I'm not wrapping the old names, because a second set of aliases would only add confusion.

Because these are `@Override`s, the base `SlideUpDialog`, `RxController`, the view interfaces and every other subclass have to be renamed in the same step, or compilation breaks. That's a useful check, but anything still calling the old names needs a look. `getView()` is non-null inside `onViewCreated`. In `showQrCode` it relies on `isReferenceAlive()` still implying a live view, which I should confirm. A test should pin down that the controller exists after create, the loading call fires, and the generated bitmap lands in `qr_code_preview_image` at the preview size.